Test helpers for cutting the device's network off and restoring it are duplicated. Each step class carries its own version, and each restores the connection differently. Offline tests should share one way to go offline and come back online, so that every test behaves the same way.

TaskSteps.network takes a NetworkInfo, sets it as the active network on the shadowed ConnectivityManager and returns the previous one. Callers have to hold that value and pass it back to restore the connection. TaskSignOffTest even needs a one-element array just to capture it inside a lambda. BusinessSteps.network(boolean) does the same job another way: it builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo. Two helpers with two restore semantics invite drift. I want a single goOffline/goOnline pair on AppTestBase that every step class can reach. Since the callers already extend AppTestBase or a subclass of it, they can call it directly, and it also works as a method reference.

I will delete both step-class helpers and drop the now-unused imports in BusinessSteps (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo). Then I will rewrite TaskAddTest and TaskSignOffTest to use the new pair, and still need to check for any other callers of the old helpers. The tests should confirm two things: work done offline stays local, and after goOnline plus syncNow it reaches the server. Whatever goOnline sets probably needs to count as connected to the app's connectivity check.